The operation history writer stamps its XML root with a version string typed directly into the converter. If the project's notion of the current operation-history format version is kept anywhere else, the two can drift apart without anyone noticing, and files would then claim a version they do not match. The version written should come from the project's shared constants, so there is one place to look and change. While in this converter, some small noise should also be cleared up: redundant casts, pointless string concatenation, and throwaway local variables. None of that should change any output.

Right now generateTree sets the "version" attribute on the OperationHistory root to the literal "5.0.2". The comment above it says this attribute names the format the converter both writes and reads, so it matters that this value agrees with whatever the rest of the code treats as the current format. I want it to read StringConstants.operationHistoryVersion from galvotec.base. That means adding the import. I also need to check that this constant exists and holds "5.0.2", since the class name is OperationXmlDataConverter_5_0_2. If it held anything else, files this converter writes would be labelled wrongly. I'm leaving the class name alone: it names a fixed format, while the constant says which format is current.

The other edits are pure tidying with no change in behaviour. createOperationsNode assigns the list to an alias named ops, so I'll iterate operations directly. For the "type" attribute, o.getActionType().toString()+"" already produces a String, so appending "" does nothing. It still throws if getActionType() returns null, exactly as before. I'm deliberately leaving the neighbouring o.getFile()+"" as it is, because that concatenation has a purpose: a null file is written as "null", as its comment explains. In the compound-operation parser, (long)(-1) becomes -1, and the temporary ret before the return goes away. The try/catch that returns null on any exception from the CompoundOperation constructor stays.

A test should write a small history and assert that the root's version attribute equals StringConstants.operationHistoryVersion. It should also assert that this equals "5.0.2", so that if the constant drifts, the test catches it. A round trip should show that file operations keep their type and their "null" file text. Compound time should still fall back to the first child's time, or stay -1 when there are no children.